Building repeal plan data for a policy fails with an error whenever the policy has more item kinds than its endorsement (the "P" item kind list) has entries. Those policies should still be processed. Kinds without a counterpart at the same position should just skip the direct premium carry-over and not abort the whole run.

The loop walks blPrpCPitemKind by index i. For each i it also fetches blPrpPitemKind.getArr(i), assuming both lists have the same length. When the P list is shorter, that lookup runs past its end and probably throws. That kills the subscription processing for the policy. Even if some getArr returned null for a missing index, the later comparison calls getKindCode() on prpPitemKindSchema and would fail there too.

I'll check i against blPrpPitemKind.getSize() before fetching and use null when there is no entry at that position. The kind-code match then needs a null guard. Catching the exception instead would hide real problems, so a bounds check is the cleaner fix. When there is no counterpart, the same-position branch is simply skipped. Whatever the code after it does for non-matching kinds then applies, and I still need to read how that path fills premium. A test should feed a policy with more CP kinds than P kinds. It should assert that no exception is thrown, and that positions with matching kind codes still take the premium from the P schema.